LiveScreensTest's check of which fragments attach while the live screens open assumes ReleaseFragment never attaches, because its tab only opens the release screen. That assumption is wrong, so the expected set and the class comment should count ReleaseFragment among the attached fragments.

The test collects the simple names of every fragment that attaches while the live screens open. It compares them, as a TreeSet, against a fixed list of seventeen names. The class javadoc explains that the list covers every live fragment except ReleaseFragment, which it describes as the placeholder of the release tab that opens a screen instead. That is not quite what happens. Selecting the release tab makes the tab host create the tab's content, this placeholder fragment, first. Only after that does the tab turn back and the release screen open. So ReleaseFragment does attach, and the expected set leaves it out.

The fix is to add "ReleaseFragment" to the expected set in its alphabetical place, after RecommendedNewsFragment, and to reword the javadoc so it says all live fragments attach and explains why ReleaseFragment does too. I don't want to filter it out of the collected names, because then the test would be pinning down an exclusion that isn't real. Keeping the exact-set equality means the assertion will still fail if any fragment stops attaching or a new one starts.